The comments in the game screen's frame update still use old vocabulary that no longer matches the code. They speak of "modes" where the code checks `logic.state`, and of "script" positions where it reads `menuTable` and `resumeEntry`. They also name things such as startCell, scriptAlt, scriptFallback, scriptStart and restoreSlots, which the surrounding logic does not use. Anyone tracing the transition phases, the orientation handling or the outfit restore gets sent looking for names that don't lead anywhere. The comments should describe the same behaviour using the names the code uses now. Runtime behaviour must not change.

The update loop in this canvas works through `logic.transitionPhase` from 0 to 5. The conditions it tests include `logic.state`, `logic.requestedState`, `logic.currentCode`, `logic.menuTable[logic.resumeEntry]`, `logic.scrollOffset` and `logic.transitionSteps`. The comments above these branches say "mode 2 and 4", "mode 6" and "mode 1". They also mention "script position", "scriptAlt", "scriptFallback" and "scriptStart", and "offset" without a prefix. In the countdown and restore paths they mention "startCell" and "restoreSlots". None of these match the identifiers in the code they describe, so the comments are stale. Other files in the project are having the same terminology cleanup, for example transitionState to transitionPhase and inputDelay to dialogAnimation in GameLogic, and pageCount to loadingStep in GameEngine.

I want to rewrite only the comment text. The fix is to use "state" wherever the code compares against `logic.state`, and to name `scrollOffset`, `resumeEntry` and the menu entry where the old text said script position or offset. The targets need care. The countdown restarts the track in `currentTrack`. The wrong-orientation branch jumps into state 6 with code 51 at `reorientScreen`. A menu entry of 1 continues from `pauseMenu`. The outfit copy happens before `saveRecords` runs. These are probably the current field and method names in GameLogic. I need to confirm each one against the code it calls before I commit to the wording, because a comment that names a wrong target is the very problem I am fixing.

I considered leaving the comments out altogether. But the behaviours they record are not obvious from the code. The countdown is held in states 2 and 4. The offset wraps so that limit 4 going forward ends at -4. The eight snapshot slots are copied back only when moving from code 109 to 100 with `revertOutfitPair` selected. Those are worth keeping, so I rename the terms and keep the explanations. I also keep the statements that don't depend on naming, such as phase 0 resetting frame to 0 and the wrap example.

No executable line moves, so behaviour, timing and save data stay the same. There is no new logic to test. What matters is that the build still compiles and that the existing transition, orientation and outfit-restore behaviour acts the same. A quick review should confirm that each identifier named in the updated comments exists and means what the comment claims.